The hand-maintained binding classes take their component parameter as a `BindingComponent` type imported from several different packages. These classes call into `ViewDataBinding`, so they should use the standard `androidx.databinding.DataBindingComponent` throughout. That way they agree with the framework and with one another.

Right now `GourmetAreaListBinding` imports `support.binding.BindingComponent` and takes that type in its constructor. It passes the same object on to `ViewDataBinding.mapBindings` and to the `GourmetAreaBinding` superclass. Other binding classes import a same-named `BindingComponent` from `shared.binding`, `binding.component` or `app.binding`. So one concept is spread over several types, and each of them has to line up with what the androidx data binding API expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type. I won't add an adapter or a subclass.

The cast on slot 0 and the array size of 1 stay exactly as they are. Only the type changes. The superclasses, such as `GourmetAreaBinding`, probably declare the old type in their constructors, so they need the same update. Any callers that build these bindings also need a look. A compile of the whole binding set would confirm it, and a quick inflate test would show that slot 0 still casts to `GourmetAreaListView`.